The search repository no longer lines up with the shared networking and model layer it calls. The search and source-suggestion API calls now take their request payload under a single common parameter name. The text-search request expresses "followed" as a followed-first ordering flag. The search result model exposes its list under a different field name. The V1 search should also accept no type at all, so callers can search across every type. Bring the repository in line so it builds again and keeps its current behaviour.

Today SearchRepositoryImpl calls SearchApi.getSearchFromApi and SearchApi.getSearchV7FromApi with a named searchBody argument, and SourceApi.suggestSource with suggestSourceBody. It builds SearchBody with a followed field and returns SearchResult through a searchResults argument in four places: the paged search, the text search, and the cached and fresh trending paths. getSearchResultsV1 takes a non-null type String. All of this follows the old shapes of those APIs and models. Since they are being renamed around it, the repository has to follow.

I'll keep named arguments and just rename them: body for the three API calls, followedFirst inside SearchBody, and searchItems when building SearchResult. Switching to positional arguments would compile too, but these calls mix limit, offset and the body. Names guard against silently swapping parameters of the same type. A stray limit/offset swap in a lambda is exactly the kind of mistake the map code nearby has to watch for. The repository's own followed parameter keeps its name. Only the request field it feeds changes, so the value still passes through unchanged as the followed-first flag.

For getSearchResultsV1, the override's type becomes String?, and the SearchRepository interface declaration has to change with it. I still need to confirm that SearchV7Body's type field accepts null, and that the request omits it or sends it as null in a way the endpoint reads as "all types". Callers that pass a concrete string keep working. Nothing else in the methods changes. hasMore is still computed from page size, caching via searchObjectDao works as before, and the trending failure is still only logged. suggestSource still throws when the status is not a success.

Tests should pin down a few things. The followed argument reaches the request as followedFirst. A null type in getSearchResultsV1 produces a valid request. SearchResult carries the DAO's rows in searchItems for both the cached trending path and the fresh one. Beyond this class, any UI or test code reading searchResults from SearchResult probably needs the same rename and should be checked.